When the device is rotated while the map location picker is open from the hotel search form, the picker comes back broken. It loses the dependencies it was given, so it cannot rebuild its presenter, and choosing a point no longer reaches the search form. After rotation the picker should still work and still send the chosen location back to the form.

LocationPickerFragment is built through its create factory, which hands it its dependencies directly. The factory's own comment warns that a bare instance has no dependencies and cannot create its presenter. A configuration change destroys the fragment, and the framework makes a fresh one through the no-argument constructor. That new one has no dependencies, and probably none of the emitter that delivers the result to the form. The dependencies are live objects rather than arguments that could be put in a Bundle. So I keep the same instance alive by setting retainInstance in create. Then the dependencies, the presenter and the result's emitter all survive together. Persisting and restoring each piece separately would mean reworking how the feature is wired. retainInstance is deprecated, and any view references the fragment holds still need a look so they are rebuilt in onCreateView and not leaked. I update the comment on create to say the instance is retained.

In openHotelsTab of HotelSearchFormTest, I keep the ActivityController from AppLauncher.launch instead of just its activity, so the map-point case can call recreate() while the picker is the current overlay. After that it must re-read controller.get() and wait for locationPickerChooseButton to appear again. The test should then pin down that the click still sets the destination type to MAP_POINT with the expected longitude.